The shift-click test in OntoAppTest builds its MouseEvent by hand and calls applet.ol.mousePressed directly. Unlike the other simulated clicks, it skips the test's normal mouse-simulation path. Make it drive the same path, so shift-click link opening is exercised the way real input arrives.

The test selects "fruit.txt" and fires the list's itemStateChanged. It then constructs a shift-modified MOUSE_PRESSED event at the on-screen position of the third coordinate, using applet.op.px and py. It hands that event straight to applet.ol.mousePressed inside captureOut and expects a single "showDocument <link> _blank" line. Calling the listener directly bypasses however events normally reach the panel. That makes the test inconsistent with the rest of the file and possibly blind to dispatch problems. A `mouse` helper taking a component, event id, x, y and modifiers already exists in the file, and I will call it from inside the Runnable instead.

Because the helper needs `applet`, which the Runnable already references, I can drop the final `shift` local. I still need to check that the helper dispatches to `op` in a way that reaches `ol`'s mousePressed and that it preserves SHIFT_MASK. Otherwise the captured output changes. The assertion stays the same: exactly one showDocument line for `od.links[ol.selectedWord]` with target _blank.